Two branches of SwitchingFunction's dispatch point at the wrong targets. Case 17 calls a generic content composable of TaskScheduleForm instead of the schedule summary row it should render. Case 24 casts its captured value to ItemHolder when it actually holds a task's due information. Both should render and cast correctly so the schedule screens work.

SwitchingFunction is one lambda class that switches on an id to decide which composable to invoke. In case 17 it takes the captured `mu` and the click callback and calls `TaskScheduleForm.content`. That entry point is too broad for this slot, which should show the compact summary row for the schedule. So I am pointing it at `TaskScheduleForm.ScheduleSummaryRow` and keeping the same arguments: `mu`, `onClick2`, the composer and `za4.z(9)`. In case 24, `this.first` is cast to `ItemHolder`. The value captured there is a task due object, so the cast is wrong. I am changing it to `TaskDue`.

`ItemHolder` itself remains in use, because the new `CardDefaults.card` still takes one. I still need to check that `ScheduleSummaryRow` exists with a matching signature. I also need to check that whatever builds id 24 really passes a `TaskDue`, and that the call further down in case 24 accepts that type. A test should invoke ids 17 and 24 and confirm that neither throws a ClassCastException and that each reaches the intended composable.